Recycled video message cells in threads show stale state from whatever message they last displayed. A finished video can still show an upload progress bar or error indicator. A video without a thumbnail can show another message's picture. After an upload completes, the play icon does not reappear. Each video cell should reflect only its own message's upload and thumbnail state, however the list scrolls.

In the thread video holder's bind, the processing branch only calls setVideoContainerStateProcessing(true) and subscribes to process updates. The progress bar and error views are then only set when an update arrives. The non-processing branch never resets pbUploadProgress or the error views, so a holder recycled from an uploading or failed message keeps them. The same goes for the thumbnail: when there is no local file and no remote URL, it only sets the black background drawable. Any Glide load still attached to ivThumbnail may finish or persist, and show the wrong picture. Also, the completion case (case 3) hides progress and error but never makes tvPlayIcon visible again.

The fix is to bind the current upload state right away from message.getAttachment() when processing. Otherwise, explicitly hide the progress bar and error views, clear Glide on ivThumbnail in the no-URL path, and show the play icon on completion. The channel video holder has the same bind pattern and needs the same resets. A test should bind a holder to an uploading message, rebind it to a finished message with no thumbnail, and check that progress and error are hidden and no image remains.